On the order cart screen, if a user opens the special instructions sheet and rotates the device (or the activity is otherwise recreated) before saving, tapping save does nothing. The typed instructions are never stored and the cart does not show them. Saving should work the same whether or not the screen was recreated while the sheet was open, so users do not lose what they typed.

Right now `openSpecialInstructions` builds the `SpecialInstructionsBottomSheet` with an anonymous `Listener` that writes the text to `MenuSingleton` and calls `getCurrentAdapter().updateSpecialInstructionsData`. That anonymous object exists only in memory. When the activity is recreated, the fragment manager restores the sheet, but the restored instance no longer holds the callback. The anonymous class also captures the old activity, so even a stale reference would update the wrong adapter. That explains the silent save after rotation.

My fix is to have `OrderCartActivity` implement `SpecialInstructionsBottomSheet.Listener` and handle `onInstructionsSaved` itself, passing `this` to `newInstance`. The body of the callback stays the same. A recreated sheet can then find the current host activity again. This probably relies on the sheet resolving its listener from the host (for example in `onAttach`) when the passed reference is gone, and I still need to check that inside the sheet. Keeping a retained listener field or a static holder would be fragile. A test should open the sheet, recreate the activity, then save, and confirm that `MenuSingleton` holds the text and the adapter shows it.